The image download callback interface still lives under the old `ImageLoader2` name, even though the loader now sits behind a strategy abstraction. Every listener and call site should refer to the strategy's callback interface instead, so the obsolete name can go away without breaking any callers.

Right now `AdsDialogFragment.AdImageLoadCallback` implements `ImageLoader2.DownloadListener`, and the file imports `ImageLoader2` only for that. The same nested interface is used by many other callbacks: `DownloadListenerAdapter`, `ScaledImageCallback`, `SpannableImageCallback`, `StickerLayout`, `WorkPlayerLayout.WeakCoverCallback`, and the Glide `ImageLoadTarget`. It also appears in the signatures of `ImageFetcher.loadFile` and the `ImageDownloader.DownloadListener` alias. The interface belongs with `ImageLoaderStrategy`, so it should be referenced as `ImageLoaderStrategy.DownloadListener` everywhere.

I'm making a plain rename of the reference across all users, not keeping a deprecated alias on `ImageLoader2`. That keeps a single callback type, so mixed implementations can't drift apart. Behaviour doesn't change, and the weak-reference handling in `AdImageLoadCallback` stays as it is. Because this is just a rename, the compiler is the real check. I still need to look for any remaining `ImageLoader2` imports in the files I haven't touched, in both Kotlin and Java. A quick ad-image load in the dialog should confirm the callback still fires.